The reward video manager's `loadAd` names its callback parameter `mAXReWardVideoAdLoadCallback`, with an odd capital W that does not match the `AXRewardVideoAdLoadCallback` type or the class name. The javadoc repeats the same spelling. It reads like a typo and makes the code harder to search. Related public interfaces have the same kind of problem: parameter names such as `ADType ADType` and `long Total` break ordinary Java naming. Please fix these names so the SDK reads consistently. There must be no change in behaviour, error codes, messages or the order in which callbacks fire.

Today `loadAd(Activity, AdSlot, AXRewardVideoAdLoadCallback)` takes a parameter spelled `mAXReWardVideoAdLoadCallback`. The javadoc `@param` line uses the same spelling. The name is then used everywhere the method talks to the caller. It appears in the validation failure lambda passed to `validateAndPrepare`. It appears in the empty-material branch, which reports `VIDEO_INFO_ERROR` with "广告素材为空", and in the `onRewardVideoAdLoad` notification. It appears in both outcomes of the video preload: `onRewardVideoCached` on success, and `VIDEO_CACHE_ERROR` with "视频资源下载异常" on failure. It also appears in the image-only cached path, the inner exception handler (3200 with the "onRewardAdLoad Exception" prefix), the `onError` and `onTimeOut` overrides, and the outer catch.

Nothing is broken at runtime. The problem is only the name: "ReWard" disagrees with the type `AXRewardVideoAdLoadCallback` and the class `AXRewardVideoAdManager`. Anyone grepping for "Reward" misses it, and it looks like a slip. I want the identifier to be `mAXRewardVideoAdLoadCallback` in the signature, the javadoc and every use.

I am renaming the parameter itself instead of copying it into a correctly named local variable or field. The lambdas and anonymous callbacks capture it directly, and it is effectively final, so a plain rename keeps that capture valid. A second alias would only add noise. I am not dropping the `m` prefix, even though that prefix normally marks a field, because the sibling parameter `mAdSlot` uses the same convention. Changing the style of the whole method is a larger discussion than fixing a typo. Java parameter names are not part of the binary signature, so callers compiled against the old name are unaffected.

The edge case that matters is missing an occurrence. The old name must not survive in any branch, whether the null check or the call, or the method will not compile. Even worse would be a branch that ends up testing one name and calling another. I will replace every occurrence consistently and keep each null guard paired with its call. All codes, messages, report calls (`adReportLoadError`, `adReportLoad`) and ordering stay exactly as they are. That includes `onRewardVideoAdLoad` firing before caching and the preload failure reporting 3004 without touching `isReady`. The comments describing that behaviour stay correct.

The same cleanup applies to sibling files. In `NativeAdDownloadListener.onProgress`, `Total` becomes `total`. In `AdInteractionListener`, the parameters `ADType ADType` in `onAdClicked` and `onAdShow` become `adType`; the old name shadows the type and is confusing to read. `AXInterAdManager` overrides those methods and forwards the value, so its override parameters and the forwarded arguments get renamed too. Interface parameter renames do not force implementors to change. Even so, I will check the other managers and the demo code for anonymous implementations that still use `ADType` as a parameter name, since those would be better renamed for consistency.

For testing, there is no new behaviour to assert. The build has to compile, and the existing load-path tests should still pass unchanged. A useful regression test would mock the callback and drive each path once: validation failure, empty material, image-only success, video preload success and failure, response error, timeout and a thrown exception. It would assert the exact code and message for each, plus the sequence `onRewardVideoAdLoad` followed by `onRewardVideoCached`. That would show that no branch lost or misrouted its callback during the rename.